The conversation screen's items can't tell from a descriptor whether the sender allows the content to be copied, saved or shared. They also can't tell whether a file disappears once seen, what its extension is, or a video's dimensions and length. The descriptor interfaces need to expose all of this so the conversation UI can honour sender permissions and render media properly.

Today the base Descriptor only gives a sequence id and a created timestamp beyond the identity getters. FileDescriptor stops at path and isAvailable. ImageDescriptor and VideoDescriptor add nothing of their own. The new conversation items need more than that. ImageItem, ImageDescriptorItem and VideoItem call setCopyAllowed from the descriptor and override isEphemeral by asking the descriptor. I'm adding isCopyAllowed on Descriptor rather than on FileDescriptor, because a plain message may also restrict copying. isEphemeral goes on FileDescriptor, along with a nullable getExtension that has no dot and returns null when the file has no extension. VideoDescriptor gets getWidth, getHeight and getDuration, with the duration in seconds, as the javadoc states.

These are interface additions, so every implementing class probably fails to compile until it implements them. Those classes still need a look. The implementations must keep the no-extension case as null, not an empty string, and must return the duration in seconds, not milliseconds. Tests should pin down those two conventions and check that the items mirror the descriptor's copy and ephemeral flags.